The map helper crashes with a ClassCastException when it is given a plain Context instead of an Activity, such as an application or service context. This happens during the location-permission flow and when it fetches the current location. It should work with any Context so it can be used outside activities.

In D_map, both the permission callback's GPS-enabled check and get_concurent_locatoin get the LocationManager by casting context to Activity and then calling getApplicationContext(). The cast adds nothing, because getApplicationContext() is defined on Context itself. It also throws whenever the stored context is not an Activity. The fix is to drop the cast at both sites and call getApplicationContext().getSystemService(Context.LOCATION_SERVICE) directly on context. Behaviour with an Activity stays the same.

I won't add a check that the context is an Activity, or make the constructor require one, because that would only make the restriction official. Other places in the class probably still need an Activity. The dialog from show_dialog_location and the permission request itself are likely candidates, so I need to check those and the callers before claiming full support for non-Activity contexts. A test should build D_map with a non-Activity Context, call get_concurent_locatoin, and check that it reaches the LocationManager without throwing.